After a user signs in with WeChat from the login screen, the login screen is still there when they come back, even though they are now logged in. That includes coming back after binding a phone. The login screen should close itself and report the login to whatever opened it, the same way a normal login does. Otherwise the user is left staring at a login form they no longer need.

Right now, tapping the WeChat button in LoginActivity builds a SendAuth request with the snsapi_userinfo scope and sends it through the WX API, and then nothing else happens. WeChat answers through wxapi.WXEntryActivity, which saves userId to prefs and may go on to NewBindingActivity. None of that reports back to LoginActivity. When the stack unwinds, LoginActivity resumes unchanged. Nothing can deliver an activity result to it, because the WeChat round trip does not use startActivityForResult.

The plain fix is to check state when LoginActivity resumes. I'll set a flag once the request is sent. In onResume, if that flag is set and the userId pref is non-empty, I call setResult(-100) and finish. I'm using -100 on the assumption that it is the code the normal success path uses, which I still need to confirm in the handler. The flag keeps a leftover userId from an earlier session from closing the screen on first open. A cancelled or failed WeChat sign-in leaves userId empty, so the screen stays. The test should drive the whole path: tap the button, answer as WeChat, bind the phone. Then it asserts the stored userId and that LoginActivity is finishing with that result.